On the home screen's Me tab, Alice's name and Matrix id show up, but tapping rows such as the notification settings entry does nothing. The tab should open each row's screen when it is tapped, the notification row opening the notification settings screen. This matters because the Me tab is the entry point to user settings, so a dead row leaves those screens out of reach.

MineFragment.initView binds only the view model into FlagConstants.SecondSlot. The fragment_mine layout probably routes its row clicks through a handler variable it calls "listener", which sits in ThirdSlot rather than the slot the base fragment fills for clickListener. So that variable is never set, the data-bound onClick expressions resolve against null, and taps are silently dropped. My fix is to also bind the fragment itself into ThirdSlot in initView, with a short comment explaining why. The other option would be renaming the layout variable to match the base fragment's convention. That would touch the layout and any other bindings that rely on the name, and binding the extra slot is the smaller, local change. I still need to check that MineFragment actually has the handler methods the layout calls.

For the test, I'll extend the existing U1 case in UserCenterTest rather than add a new one, because the Me tab is already set up there. I register a route for "/user_center/notification" to NotificationActivity, which needs the route import. Then I perform a click on notifyLl and assert that the next started activity is NotificationActivity. That pins down that the click handler is actually wired, not just that the view renders.